The offline scan-code screen reaches the event bus through a class imported as a bare, unclear single-letter name `c`. It should name the greenrobot `EventBus` class, as the other offline and navigation screens are being updated to do. That makes the posting of scan-mode events readable and consistent.

Today the activity imports `org.greenrobot.eventbus.c` next to `Subscribe` and `ThreadMode` from the same package. It posts a `CodeEvent(1)` in `onResume` after `naviHelper.start(this)`. It posts a `CodeEvent(2)` in the exit request's `onSuccess`, after `dismissLoading()` and before the exit prompt plays and `finish()` runs. I am replacing the import with `EventBus` and pointing both call sites at it. The phone-input screen's exit callback, `SpeechPlayer` and the travel screen get the same treatment, so the bus is named one way everywhere.

I keep the accessor and post calls, `a()` and `d(...)`, exactly as they are. Only the class reference changes, so event values and timing stay identical. `SpeechPlayer` calls `f()` and `c()` on the same class, though. Whether both accessor pairs resolve on the real `EventBus` still needs a look. I leave the order of prompt, `finish()` and post alone.

A check should confirm the file builds. It should also confirm that a subscriber receives code 1 on resume and code 2 on a successful exit.